The friend search screen crashes when it is opened without the friends list data normally handed over from the address list, and again as soon as the user types a query. It should open and accept typing without crashing, with no matches. A hidden stale drop-down should also be replaced with a fresh one on each change.

In onCreate the screen reads the "result" string extra and logs it with result.toString(). That throws straight away if the extra is absent. Even if it got past the log, it would feed null to JsonUtils.ToGson. Later, onTextChanged refills friends from addressListInfo.getMsg().getFriends(), which fails whenever addressListInfo was never set. I'll log with String.valueOf(result) so a null logs harmlessly. I'll parse only when result is non-null, and in the watcher I'll skip refilling when addressListInfo is null. That leaves friends empty after clear(), and the loop and popup code then work on an empty list rather than crashing. I'm not adding a fallback fetch here, because the data source belongs to the launching screen.

The popup teardown only dismisses and nulls pw when it is showing. A popup that exists but is hidden therefore survives, and the code below probably reuses it instead of building a new one around the new list, as the comment intends. Dropping the isShowing() check makes any existing pw get dismissed and cleared. Dismissing a hidden popup should be harmless. A test should launch the activity with no extra, type text without a crash, and confirm that a non-null but hidden pw is replaced on the next change.